The comment above the `inflate` overload that takes a component says a cast is needed. There is no cast: the call passes an explicit type argument to the generic `inflateInternal`. The comment misleads anyone reading or maintaining the binding, so it should describe the call as it actually is.

This `inflate` overload calls `ViewDataBinding.<ActivityReimbursementRequestWorkFlowBinding>inflateInternal(...)` with the `activity_reimbursement_request_work_flow` layout, root, `attachToRoot` and component. The comment claims a cast is needed because `inflateInternal` returns `ViewDataBinding`. The code has no cast, though. The explicit type argument on the generic method is what makes the result come back as this binding type. So only the comment is wrong, and the behaviour is fine. I'll reword it to say the type argument yields the binding, and keep the part noting that every overload resolves to the same layout resource.

I'm changing only the comment, not the call, because the typed invocation is already the cleaner form. Adding a real cast just to match the comment would be a step backwards. The FCM listener has a similar comment that wrongly mentions a cast of the task result, and it is being corrected alongside this one. Since nothing executable changes, there is no behaviour for a test to pin down. The only check is that the file still compiles.